The bottom sheet on the device list screen has six action buttons, but in code they are known only as firstButton through sixthButton. Nothing in those names says which is reset, sync, record, stop recording, wireless sync or set-all. So wiring a click handler or a visibility observer means checking the layout each time, and pointing one at the wrong button is an easy mistake. Each button should be named for the action it performs, everywhere it is used. What users see and how the buttons behave must not change.

Right now the bottom sheet binding holds six fields, firstButton through sixthButton, all typed as Object. They are set positionally by the constructor. In the device list activity's setup code, sixthButton, firstButton, fifthButton and thirdButton get DeviceListClickListener instances with indices 3, 4, 5 and 6. secondButton and fourthButton get DeviceListTouchListener with indices 0 and 2. setButtonTextVisibility pushes one visibility value to all six. The observer shows or hides individual buttons by ordinal name: fifth in case 10, sixth in 12, third in 13, second and fourth together in 14, first in 15.

The trouble is that the ordinals are positions, not meanings. Looking at what each listener index and observer case drives, and at the labels the buttons carry, the mapping is probably this: first is reset, second is sync, third is set-all, fourth is record, fifth is wireless sync, sixth is stop recording. Case 14 showing second and fourth together fits sync and record both depending on the same state. I'll confirm each pairing against the layout and the listener bodies before I commit to the names. A wrong name would be worse than an ordinal one.

I'm renaming the fields at the source, in the binding class. The other options are leaving the ordinals and adding comments, or aliasing the names locally in each consumer. Comments drift, and aliases would mean two vocabularies for the same view. The constructor keeps its parameter order, so the first ImageTextButton is still reset, the second is still sync, and so on. Only the parameter names change. That means the code that builds BottomSheetBinding from the inflated views should not need reordering, but I still want to look at it and confirm the argument order matches the new names. I'm also not tightening the field types from Object to ImageTextButton here. That would remove the casts, but it widens a pure rename into a type change, and that belongs in its own step.

Beyond this activity, the observer's cases 10, 12, 13, 14 and 15 have to move to the new names in the same step, or the build breaks. I also need a project-wide search for any other reader of the old field names. If anything reaches these fields by string, through reflection or a view lookup by field name, the compiler won't catch it. It probably doesn't exist, but it's worth checking.

The edge case that matters is preserving every index. Each button must keep the exact listener index it had. stopRecordingButton keeps click 3, resetButton keeps 4, wirelessSyncButton keeps 5 and setAllButton keeps 6. syncButton keeps touch 0 and recordButton keeps touch 2. The banner's touch index 1 and the toolbar image and add-device button are unaffected. setButtonTextVisibility must still cover all six buttons so no label falls out of step, and I'll keep its call order the same to keep the change minimal.

Since behaviour shouldn't change, the compiler is the first check. A test should pin down the mapping itself. It would bind the sheet and assert that tapping resetButton triggers the click path with index 4, that touch on syncButton routes to index 0, and so on. It should also assert that the observer cases toggle the expected named buttons, with case 14 toggling both sync and record. Finally, it should check that setButtonTextVisibility changes all six labels together.